On the membership purchase screen, tapping the buy button before the plan list has loaded (for example, when offline) probably crashes, because no plan is chosen yet. The tap should do nothing until plans arrive. A repeated plan load should also not duplicate the listed plans.

Today the plan request's onSucceed appends every entry of getRechargeList() to listBeans. It then marks the entry at index 1 as selected and stores it in bean. The vip_type click calls getPayVip() without any check. If the request never succeeds, as when the server is down, bean stays null. getPayVip() then probably reads from it and fails; I still need to look at what it does. The fix that fits is to guard the click: when bean is null the tap returns and nothing happens. I prefer this to disabling the view or showing a toast, because it matches the "do nothing without an answer" handling going into MeFragment's rows.

Also, if onSucceed runs more than once, addAll stacks a second copy of the plans. So I clear listBeans first. A test should open the activity with the server stopped, tap vip_type, and assert that no activity is started and nothing crashes.